The phone-registration OTP step reports verified and invalid codes to analytics, but a request for a code is never tracked. Product needs to count OTP requests. That means a registration event and, behind the OTP metrics flag, a generic OTP metric tagged with the flow.

OnboardingTracker is the registration's OnboardingAnalytics. Today each report, such as otpVerified or otpInvalid, becomes one trackEvent call with an acq_registerPhone_ event name. RegisterPhoneOtpHandler calls analytics.otpRequested() on every request, and when the ss-3005-fe-otp-metrics flag is on it probably also reports the request metric. The interface is gaining otpRequested and trackOtpRequest, so the tracker has to implement both or the class will not compile. I'll follow the existing pattern. otpRequested sends acq_registerPhone_otpRequested with no properties. trackOtpRequest sends a generic otp_requested event with flow set to register_phone, so the same metric can later serve other flows.

The flag check stays in the handler, not in the tracker. That keeps the tracker a plain mapping from report to event. The handler also needs adjusting to the renamed Observer methods and to the RequestOtpResult and SendResult types. A test should check that each method emits exactly its event name, and that trackOtpRequest carries the flow property.